Picking a language in Settings saves it and changes the default locale, but the recreated main screen still shows its own text, such as the bottom navigation titles, in the old language. After a switch to Khmer or Japanese, the app's own strings should come from that language's resources, not only the settings value.

In BaseActivity.attachBaseContext, on the newer-API branch, the code builds a configuration with the saved locale and sets LocaleList.setDefault. It then calls createConfigurationContext on newBase but throws the result away, because newBase is a val that still holds the original base. So Locale.getDefault() reports the new language, and the settings row shows "ខ្មែរ", yet the activity's resources still use the old configuration. The bottom navigation labels never change. The fix is to make newBase a var and assign it the returned context, so the configured context is what gets attached. The older branch, which mutates the shared configuration in place, stays as it is.

In the existing holder test, after the switch to Khmer, I want to assert that the main_graph menu item's title comes from values-km. Then I pick the third row in the language list, which should be Japanese. That requires measuring and laying out the RecyclerView so the view holder exists. I then build a fresh MainActivity and check that the same title reads "ホーム".